Renewing a DNS record currently extends its expiry from whatever expiry date the renew request sends, so a client can push the date out arbitrarily. The renewal should always count forward from the expiry stored in the database, and a regression test should cover this.

Right now the renewal in the service sets the new expiry with DateUtils.renewalDate(yDnsRecord.getExpireDate(), yPointsMonths.getDays()), and yDnsRecord is the object built from the request body. Whatever expireDate the caller posts becomes the base for the extension. The fix is to read the row by id through the mapper and take its stored expire_date as the base. I won't just clear the field from the request, because the base date still has to come from somewhere trustworthy, and that is the database row. One thing to check is what happens if selectById returns null for a bad id. That probably needs a guard, or a check that an earlier validation already rejects it.

The test in RecordTest stores a record expiring 2030-01-01, posts a renew with expireDate 2099-01-01 plus the domain and months ids from the fixture, expects code 200, and reads DATE(expire_date) back. The expected value is 2030-01-31, which assumes the fixture's months entry adds 30 days. The point of the test is that the 2099 value from the request is ignored.